Screens differ on whether a detection or event type's message push counts as on. With message permissions, the per-type switch in the notification settings should decide. Without them, the type's own detection switch should decide. Callers need one consistent answer from the shared setting context.

SettingManagerContext keeps detectionNotifyMap, keyed by SettingUtil.getDetectionNotifyKey(devId, listId, channelId, type). Each entry's msgPushEnabled can be set, and the setter creates the entry with getOrPut when it is missing. There is no matching read that also covers devices without message permissions. For those devices the answer has to come from SettingMsgDetectionImp.isDetectionEnabled. Callers probably branch on their own today and can disagree. I'll add one helper that takes byMsgPermission and picks the source. The key order differs between the two calls, listId before channelId versus channelId before listId, so I must pass the arguments correctly to each.

On the permission path, a missing map, a missing entry, or a false flag must all give false, so I compare against true and do not use getOrPut, which would create entries on read. Callers then need to switch to this helper; which ones still needs a look. A test should cover a missing entry returning false, a set entry returning true, and the no-permission path following the detection switch.